The selector sheet helper no longer matches the shared bottom-sheet and dialog APIs, or the protocol model that callers now use. Its anonymous content callbacks and confirmation-dialog callbacks implement method names that the current interfaces do not declare. Its protocol sheet also takes the old protocol entity type, while the user centre screen now parses and passes the update-protocol agree model. The helper has to compile against the current common module and accept the list callers actually hold. Every sheet must behave as it does today, including the protocol sheet, which cannot be dismissed by back or an outside tap.

The helper builds every sheet the same way. It creates a `BottomSheetBaseFragment.Builder`, calls `setContent` with a layout, and passes an anonymous `BottomSheetInflater` whose callback receives the content view and the `DialogFragment`. Inside that callback it wires up the list, the title, the close button and the rest. Right now each of those anonymous classes overrides a method called `inflate`. The protocol sheet's close-confirmation dialog uses `CommonDialog.ActionCallback` and overrides `onCancel` and `onConfirm`. `showProtocolSheet` takes a `List<ProtocolEntity>`.

The common module has moved on. The sheet inflater's callback is now `bindView`, and `BottomSheetUtil` is already being moved onto `setContent` with a `BottomSheetInflater` and `bindView`. `CommonDialog.ActionCallback` now exposes `onLeftClick` and `onRightClick`, which lines up with the builder's `setLeftText` and `setRightText` that this code already calls. `UserFragment` now parses the recertification response into `UpdateProtocolEntity.AgreeModel` and holds a `List<AgreeModel>`, so it can no longer hand its list to a method that expects `ProtocolEntity`. Every `@Override` here therefore points at a method that no longer exists, and the protocol entry point has the wrong parameter type.

I'm keeping this a straight rename. I will rename `inflate` to `bindView` in all five inflater instances, including the one whose parameter is `final DialogFragment sheet`, which keeps its modifier. I will switch the import to `AgreeModel` and change the `showProtocolSheet` signature to match. I could keep an overload that accepts `ProtocolEntity` and converts it, but the known caller has already moved and a second model would only drift. Likewise, I won't wrap the new dialog callback to keep the old names alive. The left button maps to the old cancel path, which only dismisses the dialog. The right button maps to the old confirm path, which closes the sheet. The bodies move across unchanged.

The protocol sheet's builder chain is the one place that isn't a pure method rename. It currently calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the builder now offers these as `setCancelable2` and `setCanceledOnTouchOutside2`. Why the suffixed names exist is unclear to me, and I still need to check that they really set the fragment's cancelable flag and outside-touch flag rather than something else. This sheet must stay closable only through the close button's confirmation dialog or by agreeing to the last protocol. Quietly losing that would let a user back out of signing.

The body of `showProtocolSheet` reads protocol fields, presumably a title, content or URL, and possibly an id used when agreeing. I need to go through those accessors and confirm `AgreeModel` has the same getters. If it doesn't, those reads need adjusting too. The early return for a null or empty list, or a finishing activity, stays as it is, and the callback still isn't called in that case. The shared fields holding the title view, button view and index are untouched, so consecutive protocol sheets from the same instance still share them.

Beyond compiling, a test should pin down the behaviour that the renames could silently break. The protocol sheet should ignore back presses and outside taps. The confirmation dialog's right button should dismiss the sheet without invoking `AgreeCallback`, and its left button should only close the dialog. Showing the sheet with a null or empty `AgreeModel` list should do nothing. For the single-select sheets, pressing confirm without touching a row should still report the preselected index, and with -1 it should still show the toast.